When the date filter changes or I come back to the finished-transactions screen, the history list is emptied but the RecyclerView still shows the old rows until new data arrives. The list should visibly clear at once, so stale rows and inconsistent-adapter crashes can't happen.

In TransaksiSelesaiFragment, both filterSetEventHandler and onResume call listDataRiwayat.clear() and then go on to reload, in onResume through page = 1 and loadData(page). The adapter, listRiwayatTransaksiAdapter, holds this same list instance, so its backing data shrinks to zero while it still thinks it has the old item count. Until loadData's result notifies it, it keeps drawing stale rows. If it binds or scrolls in that window it probably reads positions that no longer exist, which RecyclerView reports as an inconsistency crash.

The fix is to call notifyDataSetChanged() on the adapter right after each clear. A precise notifyItemRangeRemoved would need the old size captured before clearing, and since the whole list is gone a full refresh is simpler and correct. Swapping in a new list would break the shared reference the adapter relies on. TransaksiBerlangsungFragment has the same pattern in both methods and needs the same fix. A test should change the filter, or resume, before the load returns and check that the adapter reports zero items right away.